The bank-card binding screen, PutBankCard, and a couple of neighbouring screens are hard to read. They pass a bare 0 as the SharedPreferences mode and as the Toast duration. Several variables have names that say nothing: theMsg holds the user's name, editor11 edits the "personal" preferences, and callback parameters are called arg0 and arg1. I'd like these spelled out with the framework's named constants and descriptive names so the code says what it does. Nothing the user sees should change: same preference files and keys, same toast durations, same flow.

Right now PutBankCard opens "payMoney" and "personal" with getSharedPreferences(name, 0). Every Toast.makeText call passes 0 as its duration. A reader has to know that 0 means the private mode for one call and the short duration for the other. MODE_PRIVATE and Toast.LENGTH_SHORT are both defined as 0, so writing the constants keeps the behaviour exactly as it is. The toasts stay short and the preference files stay private, and the intent becomes visible. I'm using the constants rather than adding local constants of my own, because the framework names are what any Android reader will recognise.

The naming problems are all local. The field theMsg is bound to R.id.zhename and shows the personName value, so nameText fits it better. In the bind flow, editor11 writes "secondTime" into the "personal" preferences, and calling it personalEditor sets it apart from the editor that writes to sharedPreferences just above it. In onCheckedChanged the boolean only toggles whether ok is clickable and what colour it is, so isChecked is the obvious name. onClick's View parameter becomes v. In checkBank the text read from bankcard becomes bank, and Imei becomes imei to follow normal local-variable casing. I'm keeping arg0 in onCheckedChanged, since it isn't used.

Every rename is only safe if I catch every reference. theMsg is a field, so I need to search the whole class, not just initView, and make sure nothing else reads it. The same goes for onClick: if any case in the switch uses arg0 instead of calling getId, it has to become v as well. SetCode's doInBackground stores the WSDL2Str.getRemoteInfo result in a local and returns it straight away. Returning the call directly is equivalent, and onPostExecute still gets the same string.

SetCheckBankcardSuccess and SetFinish use the same "personal" and "payMoney" files with the same bare 0, so they get the same treatment. This keeps the screens that share those files consistent. SetCheckBankcardSuccess has the same doInBackground pattern, which I'll inline the same way. In SetFinish's reportBuyEvent the local sP becomes sp. I need to check that SetFinish has no field called sp that this local would start to shadow in a way that matters. Other sp locals in that class are already declared inside their own callbacks.

On edge cases, the one that matters is that the preference file names and keys stay exactly as they are. This is true for "payMoney", "personal", "IdCard", "personName", "secondTime" and "requestid". Otherwise PutBankCard, SetFinish and SetCheckBankcardSuccess would stop seeing each other's data. None of the conditions change. The phoneFlag, cardFlag and bankFlag checks, the "" and "false" checks in onPostExecute, and the currentTimeMillis + 50000 value stored under "secondTime" are all left as they are. I'm not changing any logic in this pass.

For testing, the main point is that behaviour stays the same. The project has to compile with no leftover references to the old names. A test can check that binding still writes "secondTime" into "personal" and that a non-empty, non-"false" result is stored as "requestid" in "payMoney". It can also check that the checkbox still switches ok between clickable and not clickable with the same colours. The validation toasts should still show the same text with the short duration.